Header checks its orientation against the bare number 2 in several places: zone sizing, hit testing, and the front, rear and select-zone checks. Nothing says what 2 means, and the same literal is repeated across the header, model and panel classes. These checks should name the horizontal orientation instead, so the code reads clearly and stays consistent with the rest of the package. Hit-testing and zone behaviour must not change.

Header implements Orientation, yet every branch that picks an axis tests `orientation == 2`. setZoneLength uses it to choose between the longer and the shorter zone cap. contains, the front and rear zone checks and containsSelectZone use it to decide whether x or y is the coordinate to test. The literal works, but a reader has to know that 2 means horizontal. If the encoding ever changed, these sites would silently disagree with the others.

I will replace each `== 2` with `== HORIZONTAL` from Orientation and leave the logic alone. I keep the test as "equals horizontal, otherwise vertical" rather than switching to an explicit VERTICAL test. Today any value other than 2 falls into the y-axis and shorter-cap branch, and that fallback has to stay. This only preserves behaviour if HORIZONTAL is 2. The default (byte) 2 in DefaultHeadersModel and the comments elsewhere probably mean it is, but I still need to confirm the constant's value.

The same literal appears in Headers, HeadersPanel, OutLineHeader, OutLinePanel, Levels and DefaultHeadersModel. They should change together so no bare 2 is left behind. That includes the one `orientation == 1` in HeadersPanel, which becomes VERTICAL.

A test should fix the current results. For a horizontal header, contains tests x and ignores y, and for the other orientation it tests y. Zone lengths should stay as they are: length 20 gives 5, 36 or more gives 8, below 4 gives 0, and length 12 gives 3 on the other orientation. The select zone for start 0, length 75 and zone 8 should stay 9..66.